Several tests each measure and lay out a RecyclerView by hand before grabbing a row's view, and they use different heights (1920 in some, 10000 in others). Rows past the short height may not get laid out. Tests should get any row the same dependable way.

Today tapRow in AppTest measures the list, lays it out at 1080 by 1920, and then clicks a child of the view holder's itemView. Tests that need the row itself, not a tap on a child, repeat the measure-and-layout steps. VocabularyTest's names helper uses 10000 because it walks every item, while interstitialLeadsOnToTheWord and QuizTest use 1920. At the shorter height, findViewHolderForAdapterPosition can probably return null for a row that is never bound, so the result depends on how many rows fit. That is fragile and scattered.

I'll pull the measure and layout out into a shared helper that lays the list out at 1080 by 10000 and returns the row's itemView. tapRow then calls it, and the callers in VocabularyTest and QuizTest drop their own copies. Laying out again on every call is cheap in Robolectric and keeps each call self-contained. This is also a good point to add a test that, with mInterstitialAd set to null, tapping the first word opens DetailsActivity straight away.